The laser view's tilt reading does not follow the device's corrected Y value, because it reads a differently-spelled field instead of the corrected Y reading. In the analog view, the vertical bubble moves with the X axis rather than Y. Both views should show the actual corrected Y tilt. All level screens should also read the leveler's x, y and z values the same way.

In the laser fragment's sensor callback, zSoft_VAl is computed as correctBubbleY_VAl times 9.11. The lowercase-l name is not the field assigned a few lines later, which is correctBubbleY_VAL, the Y reading minus calibrateOffsetY_VAL. So the laser value probably comes from a stale or unrelated variable, or fails to resolve at all. The fix is to point that expression at correctBubbleY_VAL. Renaming the other field instead would spread a confusing near-duplicate. The hysteresis on tempZsoft_VAl stays as it is: it only follows zSoft_VAl after a change of more than 0.5 either way. In the analog fragment the vertical bubble's non-rotated branch offsets bubblePointVertical by correctBubbleX_VAL. That makes the vertical indicator track the wrong axis, so it should use correctBubbleY_VAL.

Alongside this, the laser, analog and bubble fragments all read bubbleLeveler through getX_Vlu(), getY_Vlu() and getZ_Vlu(). I'm switching them to the Kotlin property form x_Vlu, y_Vlu and z_Vlu. That matches how the leveler exposes these values, and the explicit getter calls probably no longer resolve. Other callers of those getters still need a look. A test should feed a known Y tilt with zero calibration offset. It should check that zSoft_VAl equals Y times 9.11, and that the analog vertical bubble moves with Y while X stays fixed.